The home fragment binding does not expose several views that the home screen now needs to drive: the ad entry group, the reward Lottie animation, the signal-test section, the action label and the Wi-Fi status widget. Fragment code cannot reach them through the binding the way it reaches every other home view. It would have to look them up by hand, which is easy to get wrong and inconsistent with the rest of the screen. The binding should hand these views over as ready, non-null references alongside the existing ones, and its description should match the new count.

Right now FragmentHomeBinding declares 49 public, final, non-null view fields. Each is filled once in the constructor from a positional argument, and the class doc states that count. The home layout now carries extra views that fragment code has to control. These are a Group for the ad entry, a LottieAnimationView for the reward, a ConstraintLayout for signal testing, a TextView for an action label and a WifiStatusView. None of them has a field, so callers cannot reach them directly. The abstract class needs five more fields of those exact types, plus an import of com.jallenia.wifi.view.WifiStatusView. The constructor gets matching parameters, and the doc count changes to 54.

The constructor's own doc warns that arguments match by position, and that the long runs of ImageViews and TextViews compile even when swapped. So I append the five new parameters after dividerView and do not slot them in beside views of the same type. That leaves every existing position unchanged, so nothing already wired can drift. The new fields are assigned in the same order at the end of the constructor.

The subclass has to change in step. It needs a signal_test_layout entry in its id-to-slot map at slot 49. The array size passed to mapBindings goes to 50, because it must be larger than the highest slot. It also needs five new casts at the end of the super call. Some of those slots look reused: slot 11 is cast to TextView earlier and to WifiStatusView here, and slot 6 goes to the Group. That needs a look against the layout before I trust it. The Impl's own doc count also differs from 54. A test should inflate the home layout through the binding and check that each of the five new fields is non-null and of its declared type. It should also check that the existing fields, especially versionText and dividerView, still point at the same views as before.